When an avatar's size comes from layout measurement instead of a preset, the avatar and its VIP medal end up the wrong size. The computed size ignores what was just measured, and the medal bitmap is picked by preset index. Custom-sized avatars should get an avatar size, medal size and medal bitmap that match their actual measured dimensions.

In onMeasure, when one of the width or height modes is exact, AvatarView calls super.onMeasure and then takes Math.min(getWidth(), getHeight()) as the avatar size. getWidth and getHeight report the size from the last layout pass, not the one just measured. On the first measure they are probably zero, and later they can be stale. So mSize.setAvatarSize and setMedalSize get wrong values. I switch to getMeasuredWidth and getMeasuredHeight, which hold exactly what super.onMeasure just set. Taking the min of the two keeps the avatar circular.

getMedalVipBitmap picks the 9, 12 or 14dp bitmap from mSize.ordinal(getContext()), using the same index bands as getLoadStrategy. I'd rather not depend on how ordinal maps a measured size onto preset slots. Instead I choose by the medal size itself: at least dp2px(14) gets the 14dp bitmap, at least dp2px(12) gets the 12dp one, and anything smaller gets 9dp. Preset sizes whose medal is 9, 12 or 14dp still land on the same bitmap.

Tests should pin down that an exact-mode measure with unequal sides stores the smaller measured side as the avatar size. They should also check that medal sizes just below and at the 12dp and 14dp thresholds pick the expected bitmap.